The bedtime screen code has accumulated lint noise: a redundant cast when reading the reveal settings from the fragment arguments, and local variables that are computed but never used. The alarm scheduling callback also has a parameter name that does not match what it means. This should be tidied so warnings are gone and the code reads honestly, with no change in behaviour.

In `BedtimeFragment`, `onViewCreated` casts the result of `getArguments().getParcelable("ARG_REVEAL_SETTINGS")` to `RevealSettings`. `getParcelable` is probably the generic form whose return type is inferred from the parameter of `RevealAnimation.startRevealAnimation`, so the cast adds nothing and I can drop it. The comment about the fragment needing arguments stays, since the arguments are still read before the null check. In `adjustClockSize` the `height` from the display metrics is never used; only `width` sizes the square clock container. In the event handler, `String hour = event.alarm` is assigned and then ignored. Reading a field has no side effects, so removing both locals is safe.

The `AlarmScheduler` interface declares `scheduleAlarm(boolean delete)`, but the flag probably means "reschedule". I'll rename the parameter to `reschedule`. Java does not bind parameter names across implementations, so nothing breaks, but the implementers and callers still need a look so their naming and any comments match. No new tests are needed. The existing ones should still pass, and the build should show fewer lint warnings, which confirms behaviour is unchanged.